The search analytics events don't cover several search surfaces we now need to measure. These are the "did you mean" suggestion, category jumps and backing out of them, the make-offer / buy-now filter taps, curated collections (container and item visibility, item taps), the jobs results list and its recommended jobs, the property platinum carousel, the motors new-car showroom and model info taps, and switching the results layout between gallery, list and map. The action imports at the top of the events file also don't resolve to the actions package. Tracking these surfaces matters for product decisions and A/B test reads.

The events file declares a sealed `Event` hierarchy. Each event carries an optional key and is tied to a business line. Today the hierarchy stops at things like `SaveSearchCtaClicked`. It has nothing for the suggestion, category-jump, collections, jobs, platinum, motors showroom or layout-switch interactions. The header also imports `actions.MotorsCardAction` and `actions.SearchAction` as bare names. The `SearchAction` interface lives in `nz.co.fenrevel.feature.search.analytics.actions`, so those imports need the full package to resolve. I'll qualify them rather than move the interfaces.

I'll group the new events under small sealed subclasses of `Event`, one per surface. A suggestion impression and tap go in one group, a jump and a backout in another, and so on. Call sites then read as the surface plus the action. Every new event gets the New Relic `@Instrumented` annotation, which means importing it here. I still need to confirm the agent's annotation is on this module's classpath.

The events with payloads need value equality so tests and deduplication can compare them. For most of them I'll write `equals`, `hashCode` and `toString` by hand, because I want the null and floating-point rules written down next to the fields. A null `abTestVariant` or `searchQueryId` hashes as 0, and two nulls compare equal, so hash stays in line with equals. In the jobs impression, `matchScore` is a `Double?`. I'll compare it through `Any?`, so boxed `equals` semantics apply: NaN equals NaN, and 0.0 differs from -0.0. The boxed hash agrees with that. For the collection events, the Int fields are folded in directly with multiplier 31. `ItemVisible` and `ItemTapped` share the same hash scheme, but the type check in `equals` keeps them apart. Simpler cases stay as data classes: the jobs view-result, recommended see-all, platinum listing tap and the three layout-selected events. The payload-free make-offer filter taps are objects.

There are two plain classes, `MotorsNewCarShowroom.Tapped` and `MotorsModelInfo.Tapped`. They get no equality override, so equality is by identity, and two instances with the same `index` and `modelInfo` are not equal. That is visible behaviour, and anyone asserting on these events needs to match by type or by field, not by equality.

Further down the file there is an exhaustive `when` that maps each event to exactly one business line. Adding sealed subclasses means every new branch has to be placed there, or the build breaks. I need to decide per group which line it belongs to. Jobs, property and motors groups are obvious. Suggestion, category jump, collections and layout selection probably go to the general search line. The platinum event refers to `Listing`, which has to resolve in this file. Call sites in the suggestion, collections, jobs and motors screens, plus whatever maps these events to GA4 or other trackers, also need wiring. I'll check each of those.

Tests should pin down the equality contracts. Suggestion taps and backouts with and without a `searchQueryId` differ. Null variants compare equal and hash alike. A `ContainerVisible` of (1, 2, 3) hashes to 1026. `ItemVisible` and `ItemTapped` with the same fields are not equal. Jobs impressions treat NaN scores as equal and 0.0 and -0.0 as different. A recommended-job click differs by `screenName`, and a watchlist event differs by `isWatchlisted`. A mapping test should also confirm each new event lands on the intended business line.